When closing the join operator's inputs, only an OperatorException from close is rethrown; a runtime exception or error raised while closing is silently dropped, which hides real failures. Such unchecked failures should propagate too. Separately, the join operator's log messages are logged under the filter operator's name, which is misleading and should be corrected.

In the close path of JoinOp, whatever exception occurs while closing the inputs is kept in aCloseException. At the end, Throwables.throwIfInstanceOf rethrows it only when it is an OperatorException. Any other value, such as a RuntimeException or an Error, falls through and is lost, so close looks successful even though it failed. I am adding Throwables.throwIfUnchecked right after the OperatorException check. That keeps close's declared signature unchanged and still lets unchecked problems surface. A checked exception that is not an OperatorException would still be swallowed. I leave that alone because wrapping it would change what callers catch, and that would need a separate decision. I also update the comment to match.

A test should make one input's close throw a RuntimeException and check that the join's close rethrows that same instance. Another test should confirm that an OperatorException still comes out unchanged. Separately, the LOGGER is created with FilterOp.class, which is probably a copy-paste slip, so I am changing it to JoinOp.class.